A menu item passed between screens as a Parcelable arrives without its price or its composite-item indicator. Sorting menu items by id is also unreliable, because comparison never reports "less than". Items should survive parceling intact and should sort by id consistently.

Right now the Parcel constructor and writeToParcel handle only a handful of fields: the ones ending in descricao, the foto byte array and curtiu as a byte. preco and indItemComposto are never written or read. Any ItemCardapio that crosses an Intent or saved state therefore comes back with its default price and default composite flag. I'll append both fields at the end of writeToParcel and read them in the same order at the end of the constructor. I'll write preco with writeValue and read it back with readValue as a Double, since that handles a null price, while indItemComposto goes through writeInt and readInt. The write order and read order have to match exactly.

compareTo returns 0 or 1 for two items, so it isn't antisymmetric and sorts can come out wrong or throw. I'll make it return -1, 0 or 1 based on idNo. A test should round-trip an item, including one with a null preco, and check that sorting orders items by id.